Several local names in the face-time call manager read badly. The boolean that records whether a down-ack has arrived is called like a getter, and the list of matching IM sessions fetched by session id carries a name that has nothing to do with sessions. This makes the ack/hang-up logic and the session lookup harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In FaceTimeManager, `getAck` is a private Boolean. `downAck` sets it true, the reset path clears it to false, and the hang-up handler reads it into `ackReceived` before deciding how to end the call. Because the name starts with "get", it reads like an accessor call rather than a state flag, so I'm renaming it to `hasAck`. I also update the comment in `downAck` that refers to the flag by name, so the comment keeps matching the code. Lower in the file, the session lookup stores the ObjectBox query result for IMSession by sessionId in `queryCarryShop`. That name has no clear link to sessions. `sessions` says what the list is, and it is then handed to `ObjectBoxUtils.makeSureOnly`.

Both names are private or local. A search within the class covers every use, and I found four for the flag. Nothing outside the class can reach them. I'm keeping the rename purely mechanical: no reordering, and no changes to the RECV_INVITATION early return or to the sequence check. I'm doing the same kind of naming cleanup in the feed presenters and the item model. No new tests are needed. The existing behaviour to keep intact is that an ack still sets the flag, reset still clears it, and the hang-up path still sees whether an ack arrived.